The "last refreshed" time on the message center list uses a 12-hour clock with no AM/PM marker. That makes 3 PM and 3 AM look the same, so users can't tell when the list was actually refreshed. The timestamp should show unambiguous 24-hour time.

In Activity_MsgCenter, both the initial load and the load-more success path call mExpandableListView.setRefreshTime with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. Any afternoon refresh therefore shows a morning-looking hour, and midnight and noon both show as 12. I could add an "a" marker instead, but that adds a locale-dependent AM/PM string next to a date already written in ISO-like year-month-day order. Switching to HH (0–23) keeps the same width and layout and removes the ambiguity.

Both call sites have to change together, or the refresh label will disagree depending on which load path ran last. A quick check of the formatted output for times such as 00:xx and 15:xx would pin this down. It is probably worth searching the rest of the project for other "hh:mm" patterns with the same problem.